The payment screen breaks because it treats the data layer's purchase, channel, product and promotion results as untyped values and casts them to the screen's own models. Those casts don't match what the repositories return, so completing a Google Play purchase, listing payment channels, loading products or starting an order can fail at runtime. The screen should turn each repository result into the model it needs, field by field. Reporting a purchase the store still verifies should refresh channels and products from the server, not the cache, so the page shows current data.

Today the view model handles repository results as Any and casts them. The completeGooglePlay result is cast to CompleteResult, getPaymentChannels to List<ProductItem>, each getProductList element to OrderInfo, and requestActOperation to ActOperationResult. The click listener does the same for an order, casting it to PaymentOrder. The data layer's results carry their own fields, such as statusDesc on a completion, code, name and icon on a channel, and extra on a created order. So these casts probably fail, and the fallback onErrorReturn turns a successful purchase into an error Resource. On the channel subscription, a failed cast throws inside the success handler, which is worse.

I want to build each screen model from the typed result. For completion I create a CompleteResult with code 200, platform "googleplay", the order's productId and purchaseToken, and the result's statusDesc as detail. A channel becomes a ProductItem whose code, channel, channelCode and platform all take the channel's code, and whose name and channelName take its name. The product list is already OrderInfo, so only the cast goes. requestActOperation already gives an ActOperationResult. A created order becomes PaymentOrder(sku = clientOrderId, orderNo = result.extra), which means the fragment must call purchase with order.sku and order.orderNo instead of productId and orderId. Other users of PaymentOrder still need a look.

reportVerifiedPurchase currently runs SkuActionRunnable through a Completable on the io scheduler to drop the product's cached entry for the channel. I'd rather call requestPaymentChannels(false), which goes past the cache. It reloads the channel list and selects the first channel again. That replaces targeted cache surgery with a plain refresh on the path the screen already uses. The cost is that skuId and channel go unused, and the user's current channel selection resets to the first one. With Completable and Schedulers unused, both imports go. SkuActionRunnable may then have no callers, which still needs a check.

A test should check each mapping field by field. The completion test should check code 200, the platform string, the token and productId coming from the order, and detail coming from statusDesc. A repository error should still reach completeResultSubject as an error Resource. The channel test should check that an empty list still pushes an empty list and leaves the page empty. The last test should check that reportVerifiedPurchase causes a getPaymentChannels("google", false) call.